The virtual-account registration sender fails when the bank sends a reply shorter than the full layout. Instead of stopping at the length the reply declares, it keeps reading fields that never arrive and then errors out. It also never closes its connection to the bank, so sockets leak and the bank side waits indefinitely. Short replies should be read up to their declared length and registered normally.

In `rcvData`, `rcvLen` is set once on entry from `rcv`, and the length check before each field compares `totLen` against that stale value plus the field's `tagLen`. As fields are appended to `rcv`, the check never accounts for them. So when the reply's declared total is smaller than the full layout, the loop never concludes it has reached the end. It calls `rcvByte` for bytes the bank will never send, and that read ends in an `IOException` from a timeout or end of stream. The fix is to refresh `rcvLen` from `rcv.length` right after each append, and to correct the comment that describes the old behaviour. Proc8230Thread has the same stale-length bug and needs the same fix.

Separately, `run` creates the `Socket` as a local inside the try block and never closes it, on success or on failure. I will declare it before the try and close it in a finally, null-guarded in case the connect itself throws, and log any close error the same way other errors are logged. The Server's listening socket should be closed the same way. A test should stand up a fake bank that reads the request, sends a 64-byte reply ("0064" plus 60 bytes), and then waits for the client to disconnect. It should assert that the account ends up registered as "Y". The join only returns if the sender actually closes its socket, so the test covers both fixes.